On an article detail page, the comment counter does not follow the comment list. After someone posts or deletes a comment, the list shows the new set of comments, but the page's counter keeps the old number. The counter should show the count the list ends up with, so the two agree.

Right now the activity reacts to a CommitCommentEvent by calling handleCommitEvent(). Nothing updates commentCounterView from the list's final count, and deletes don't seem to reach the counter at all, so the number drifts. I'll have the comment list publish a CountHolder after a post or a delete. That is probably done elsewhere and still needs a look. The activity gets a MAIN-thread @Subscribe handler that passes countHolder.count to setCommentCountView. I prefer this to recomputing the number in handleCommitEvent, because the list knows the real end count, including deletes, and the activity shouldn't keep its own tally.

The handler does nothing if the event is null or if commentCounterView is null, since some subclasses may have no counter. It also relies on the activity already being registered on the bus, which the existing commit subscriber suggests. A test should post a CountHolder and check that the counter shows exactly that count. It should also check that the null view is handled without error.